PercentRecyclerView, along with several activities and a push service, marks nullable parameters with an annotation called `h0` taken from androidx.annotation. That name is unclear and probably does not resolve against the real library. The code should use the standard `@Nullable`, so it builds and tooling understands the intent.

The two-argument PercentRecyclerView constructor marks its AttributeSet with `@h0` and imports `androidx.annotation.h0`. It is unclear what that name is meant to be. From how it is used on parameters that may be null, such as attrs, savedInstanceState and the Intent in onStart, it probably means Nullable. The public androidx annotation is `androidx.annotation.Nullable`, so the fix is to swap the import and the annotation. The constructor body stays as it is: super, then obtainStyledAttributes on the PercentRecyclerView styleable.

I could drop the annotation entirely, but `@Nullable` documents that attrs may be null and matches the framework signature. The same rename applies to GeTuiIntentService, CaptureCropActivity, LocalCaptureActivity and CapturePreviewActivity. A project-wide search for any other `androidx.annotation.h0` is still needed. Nothing changes at runtime, so the real test is a successful compile and lint run.